Uploading a local file that does not exist leaves a connection to the storage server open. A storage server is requested before the local file is opened, and the missing file aborts the upload without that connection ever being closed. Such an upload should just return null and leave no storage connection behind. While fixing this, the protocol helper should drop what the client no longer uses: the tracker active test and metadata reading. Its snake_case parameters should become camelCase, and its error messages should be in Chinese like the rest of its documentation.

ProtoCommon holds the shared protocol pieces. It has the command codes, the field lengths, header packing with packHeader, and reception with recvPackage, which reads the 10-byte header and checks the command and body length. It also encodes metadata with pack_metadata and decodes it with split_metadata. It carries activeTest, which sends FDFS_PROTO_CMD_ACTIVE_TEST and waits for a TRACKER_PROTO_CMD_RESP with an empty body. TrackerClient.getConnection calls it on every tracker socket before handing the socket out. On the storage side, upload_file1 calls getStorage first and opens the FileInputStream afterwards, outside the try. When the local file is missing, the FileNotFoundException leaves the method with the storage connection still open.

The leak itself is fixed in StorageClient, not here. I open the file stream first, declare the storage reference before the try, and acquire it inside the try. Then a missing file fails before any storage connection exists, and whatever cleanup the method already does can still reach the storage reference. I could have wrapped the stream creation in its own try and closed the storage there. But that doubles the cleanup paths, and doing things in the right order is the simpler fix.

With that file open anyway, I trim the protocol to what the client actually uses. Metadata is only ever written on upload, never read back. So get_metadata1, split_metadata, STORAGE_PROTO_CMD_GET_METADATA and the List/ArrayList imports go away, and the setters and toString on NameValuePair lose their last users. The active test costs a round trip on every tracker connection. getConnection will now return the first tracker it can open a socket to, so activeTest and FDFS_PROTO_CMD_ACTIVE_TEST can go too. That means a tracker that accepts the connection but is unhealthy is only noticed on the first real request. That seems acceptable because recvPackage already fails loudly on a wrong command or body length. FDFS_PROTO_CMD_SIZE and ERR_NO_ENOENT probably have no callers left, but I'll search for them before deleting.

The renames are mechanical: pkgLen, expectCmd, expectBodyLen, groupName, metaList. Only pack_metadata is a public name, and it becomes packMetadata, so setMetadata in StorageClient and any other caller must switch to it. The exception texts in recvPackage and readFully become Chinese. The behaviour must not change while doing so. The command check stays first. The body length is still rejected when it is negative or larger than Integer.MAX_VALUE. The body is still drained even when errno is non-zero, and a null body is returned in that case. The expected-length check still applies only when expectBodyLen is 0 or more.

Some edge cases need care. packMetadata with an empty array still yields an empty string, since the loop never runs. The loop separator logic is untouched, so records are still joined with FDFS_RECORD_SEPERATOR and each name and value with FDFS_FIELD_SEPERATOR. With the active test gone, a socket that opens to a tracker that then misbehaves no longer needs the explicit close path in getConnection. Each failed address is now logged as it fails, and the last exception is rethrown when none succeed.

For the test, the FastDFSUtilTest upload case can no longer check metadata through get_metadata1, so that assertion goes. In its place I count the stub server's live connection threads, named "fdfs-stub-conn", after a short pause. I then upload a nonexistent path, expect null, and expect the same count afterwards. This pins down exactly the leak the reordering fixes, and it would fail if getStorage ran before the file was opened again.